The change-main-pack screen no longer fits its presenter's view contract or its injection component. It also assumes the package list always arrives. When the list is missing, it can fail instead of showing no packs. The screen should build and get injected again. A missing list should be treated as empty, so the pack picker still works.

Today ChangeMainPackFragment implements ChangeMainPackPresenter.View2 and calls component.inject(this) before presenter.attachView(this). The order matters because presenter is a lateinit filled in by injection, and I keep it. The presenter's view interface is probably now View, and its showPackageList probably passes a nullable List<MainPackage>. The component probably names its fragment entry point injectFragment. The fragment has to follow both names; I still need to confirm them in the presenter and component sources. I could keep a non-null parameter and make the presenter filter nulls. But the presenter holds whatever the response gave it, so the view should guard at the point where it stores the list.

In showPackageList I store mainPackageList.orEmpty(), so this.mainPackageList stays non-null. The rest of the fragment and the pack dialog can then just iterate over it. The dialog's pack list builds rows from whatever list it receives, so an empty list gives an empty picker rather than a crash. A test should pin two things. A null list leaves mainPackageList empty, and submitting still works. A real list is stored unchanged.